The arm band handler builds every outgoing command, such as setting the time, turning real-time steps on, setting the maximum heart rate, entering the HRV, SpO2 or temperature modes, asking for device support or records, and acknowledging the device's messages, as a text string. The shared command builder and send queue now work in raw bytes, so the arm band path no longer matches them and each command has to be turned back into bytes somewhere. The arm band should hand the send path the exact bytes to write, the same way the other device protocols do.

Right now the arm band protocol asks m_commandList for a String on every queued command and passes that String on. The ResultAck branch does the same: it takes the result object as an int, gets a String back from getAckCmd, and passes it to m_sendCommand.sendAckCommand. The set-time, real-time-steps, max-HR, HRV, SpO2 and temperature mode, HRV time, device support, total record, step record and heart-rate record branches all follow the same pattern: declare a String, then call insertQueueData with it. So the text form runs straight through the file, and something further down has to turn that text back into bytes before the Bluetooth write.

The shared FBKCommandList now returns byte[] from every builder. Each payload is a group byte, the protocolVersion byte, and one item made of key, length and value. The class comment says FBKSendCommand queues and frames these payloads and merges commands of one group by appending their items. getAckCmd is different: it returns a whole frame with the sequence number split into two bytes and a sum checksum at the end. The hub config protocol already passes getAckCmd's result straight to sendAckCommand, so that method takes bytes. Keeping String here would not compile against those signatures. It would also bring back an encode-and-parse round trip that the byte layout exists to remove.

I could leave String at the call sites and convert inside the arm band class. That keeps a second representation alive for no reason and hides where the wire bytes come from. The simpler fix is to change the local types to byte[] and pass the arrays through untouched. The control flow, the casts on object, and the comment about common commands going through the queue while the arm-band-specific ones are written directly to the 0A characteristic all stay as they are. Only the carried type changes.

A few edge cases matter. The ack frame must not be passed to insertQueueData, because the queue would frame it a second time. It has to keep going through sendAckCommand, and it does. setUtc now sends local seconds, big-endian, in four bytes. That means the time zone offset is applied by the builder, so nothing in this file should adjust the Date before passing it. Values such as the max heart rate or HRV time are now cut to single bytes by the builder. An out-of-range int will wrap instead of failing, so callers probably need to keep to the device's range.

Other work is still needed. The handlers after ArmBandCmdSetShock build the direct 0A writes, and I still need to check whether they produce text or bytes and whether they use a separate arm-band command builder that should get the same treatment. Any other protocol class that calls FBKCommandList or FBKSendCommand with strings has to move over at the same time, or the build breaks.

A test should check the exact bytes for each arm band command. It should confirm that setUtc gives group 0x01, the version, key 0x01, length 4 and the local-seconds value, and that the on/off commands give group 0x02 with a one-byte 0 or 1. It should confirm that getAckCmd gives 0xFF, 0x00, 6, the high and low sequence bytes, and a correct checksum byte. It should also check that two queued commands of the same group come out merged as one group header followed by both items.